In the Chinese Unix Tools menu, the "补全命令名" (Complete Command) item shows no keyboard shortcut, even though the command is meant to open with Ctrl+Shift+Space. Users can't see or use the accelerator from the menu. The item should show and respond to Ctrl+Shift+Space again. The command's registered key resources should stay as they are.

Right now buildCompleteCommandItem passes "control shift SPACE, ESCAPE" straight to KeyStroke.getKeyStroke. That is the same text registered as the fourth resource slot of the "Tools.Complete_Command" WmiCommandProxy, and both comments say to keep the two identical. But the resource holds a comma-separated list of keys, and KeyStroke.getKeyStroke(String) only parses one keystroke. I expect it returns null for the comma and second key, so setAccelerator gets null and the menu item has no shortcut. Copying the resource text word for word is the real problem.

I'll leave the resource string alone, since other code probably reads the full list and ESCAPE likely matters there. I'll pass only the first key, "control shift SPACE", to getKeyStroke. I could split the resource string at run time, but this builder already uses literal strings throughout, so a literal is more consistent. I'll reword both comments to say the accelerator is the first key of the resource text, so a later edit doesn't bring back the full copy. The mnemonic, tooltip and listeners stay as they are. A test should check that the item's accelerator is not null and equals the KeyStroke for control shift SPACE. Other locale or platform variants of this menu may have the same mistake and still need a look.